The journey's top bar shows only the logo and a back button, so a screen has no place to show its title. Each screen should be able to give the top bar an optional title, held to one line and centred at the top over the logo. Screens without a title should look the same as they do now.

Right now JourneyTopBar takes only showBack and onBackClicked. It draws the journey logo centred across the full width, and then the back button over the logo's start edge. I want to add an optional title. Since a title can be missing, I'm making it an Option<String> parameter rather than a nullable or an empty-string default. That way every caller has to decide on purpose, and the call sites need updating to pass Some or None. The title goes between the image and the back button in the Box, aligned TopCenter. That order puts it over the logo, and the back button still draws on top of both.

For the text I'm using the shared BadgeText at 32sp in AppTheme.colors.primaryText, with maxLines set to 1. With no pill colour it is plain text, and its ellipsis overflow cuts a long title short instead of wrapping it. A test should check that a None title draws no text, that Some draws it centred at the top, and that a long title stays on one line and does not block the back button from being clicked.